TaskRunnable does not compile. Its dispose() method has four branches. Cases 0 and 1 cast the stored observer to two separate observer classes that the project does not define. Case 2 and the default branch call Compose-internal classes that Java code cannot access. Because of this the module fails to build, and so do the other files being brought back to a compiling state with it. I want TaskRunnable to build. Kinds 0 and 1 must keep their current behaviour: remove the lifecycle observer, then run the stored callback or release the playback controller.

dispose() switches on kind. In cases 0 and 1 it takes the LifecycleOwner held in first and removes the observer held in second. After that, case 0 reads a Function0 from the MutableState in third and invokes it, and case 1 calls release() on a PlaybackController. The two branches cast second to ScreenLifecycleObserver and PlaybackLifecycleObserver. The observer type the project probably uses for both is LifecycleCallbacks, so I will cast to that in both places and leave the calls that follow unchanged. I still need to confirm that LifecycleCallbacks implements LifecycleObserver. If it does not, removeObserver will not accept it.

Case 2 and the default branch are a different problem. They copy lambdas that belong inside Compose. Case 2 does the saved-state bookkeeping of a saveable state holder. The default branch removes an item from a snapshot list and tells a transition scope about it. The names X.g_2, X.f_2, Y.v_2 and n.n_2 are unclear and do not resolve to anything Java can reach. One option is to rewrite them against public Compose APIs, but no public API exposes those fields. Another option is reflection, which would be fragile. I will comment both bodies out and keep each one's return. I will add a short note naming the internal classes involved, so a later reader knows why the code is inert.

The edge case is that kind 2, and any value other than 0, 1 or 2, now does nothing in dispose(). Saved state will not be written back, and visible items will not be pruned. I should search for any code that constructs TaskRunnable with those kinds. If something does, that caller's behaviour changes and needs a look. A test should construct kinds 0 and 1 with a fake LifecycleOwner. It should assert that the observer is removed and that the callback is invoked or release() is called exactly once. It should also confirm that kind 2 and the default kind return without throwing.